String keys in the app carry module prefixes such as login_, mine_, im1_ and imx_. The same texts appear to exist under several names, so translators and reviewers probably have to keep copies in step, and a change to one copy can leave screens out of step. The quick-login authorize screen is one place that uses these prefixed keys, for its title, its tip naming the requesting app, its failure toast and its "no app" toast. Each message should be referenced by one plain shared key, and every screen should show the same text as before.

Today AuthorShareLoginActivity reads four strings: login_authorize_title for the title bar, login_authorize_tip formatted with QuickLoginAuthority.sApiKey for the tip, login_authorize_failed when the server reports success but returns empty data, and login_authorize_no_app when the ActivityNotFoundException is caught while returning to the caller. These names belong to the login_ prefix group that I am folding into unprefixed keys. The same work covers the settings screens (device lock, font size), the area picker, the label friend picker and the IM chat code with its im1_ and imx_ keys.

I am renaming the references, not adding aliases. Aliases would keep two names for each text, and that duplication is the problem I want gone. In this activity the mapping is direct: each login_authorize_* key becomes authorize_*. The tip needs care. It passes sApiKey as a format argument, so authorize_tip must keep a placeholder in every locale. If a translation drops it, the app name silently disappears from the tip.

The resource files must define each new key in every language folder, and probably the old prefixed keys should go once nothing refers to them. Other callers still need a search, including tests. IncomingCallTest, for example, compares message content against a string id and moves to tips_voice_busy. A compile step catches any missing R reference. A check that each locale's authorize_tip still formats with one argument would catch placeholder loss. The busy-call test should keep confirming that the sent text matches the resource.